Two label-printing problems need fixing. When a template uses RESIZE, font names and line counts in ZPL commands such as ^CF and ^FB get mangled or scaled, so labels come out wrong. Also, with no encoding set, text bytes above ASCII (like é) never match the template's replacement rules. Sizes should scale, names and counts should stay put, and accented bytes should be replaced as configured.

For the encoding case, Archivo's byte-to-char reading does a plain (char)bytes[i] cast. That sign-extends, so 0xE9 becomes \uFFE9 instead of \u00E9, and a T2bReplacement rule for "é" never matches. Masking with 0xFF maps each byte to its Latin-1 character. My test writes the raw bytes c, a, f, 0xE9, sets encoding to "" and adds a replacement from é to e. The printed job should be "cafe".

For RESIZE, the factor should apply only to sizes and positions. In ^CF0,30 the font name 0 has to stay and 30 becomes 60.0. In ^FB400,3,0,C,0 the width, line spacing and indent scale, the line count 3 stays, and the alignment C passes through, giving ^FB800.0,3,0.0,C,0.0. I'll check how the resize code picks which parameters to scale per command. Separately, ZplUtils.paramsOf probably drops the last character of the final field when there are fewer fields than the limit, which would clip values like "20". So I'll also pin paramsOf("A,20", 3) to return A, 20 and null. I'll assert exact output strings so any over-scaling or clipping shows up.